The helper that prepares notebook names for the notebook list-preference summary is misleadingly named and documented. Its name, `checkString`, and its parameter, `invalidString`, suggest it validates or repairs a bad name. Its javadoc says it restores "the real one". In fact it escapes percent signs so a name like "VoiceNote%Test" displays literally. The name, parameter and docs should say that, and every caller should be updated.

Today `VoiceNoteUtils.checkString(String invalidString)` checks whether the name contains `VoiceNoteConstants.SPECIAL_CHARACTER` ("%"). If it does, it replaces each one with "%%" so the preference summary shows the character literally. Otherwise it returns the input unchanged. The inline comments already say this, but the method name, the parameter name and the javadoc ("replace the special characters with the real one", "correct notebook") describe validation or correction instead. Notebook names with a percent sign are not invalid; they only need escaping for display. I'll rename the method to `escapePercent` and the parameter to `notebookName`, and reword the javadoc so it talks about escaping.

Behaviour stays exactly the same. The callers still need to change: `setListPreferenceSummary` in this class, `MainActivityModel`'s notebook change listener, and `VoiceNotePreferenceActivity`, where it sets the summary from the default notebook. The javadoc on `SPECIAL_CHARACTER` also refers to the old name and should be updated. The method stays public and static. The non-null contract doesn't change either: the caller in this class checks for null first, while the other two callers probably pass non-null values, and that's worth confirming. A test should check that "VoiceNote%Test" becomes "VoiceNote%%Test", that several percent signs are each doubled, and that a name without a percent sign comes back unchanged.